Several fields and locals in the app have names that no longer match what they hold. Examples are a constant-style `VIDEO` field in the player activity, `menuVector` for an ArrayList, `atvPlaces` for a search box, and `flag` or `pnArray` in the search and parsing code. These names mislead anyone reading the code. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the player activity, the video id from the starting intent's KEY_VIDEO_ID extra lands in a field named `VIDEO`. That all-caps name reads like a constant, but the field is an instance value and may be null. The field is used in three places: it is assigned in onCreate, passed to player.loadVideo in onInitializationSuccess, and handed to YouTubeIntents.createPlayVideoIntent on the USER_DECLINED_RESTRICTED_CONTENT fallback. I am renaming it to `videoId`, which follows Java field conventions and says what it holds. I am not moving it into a local or a constant. It is private, so nothing outside this class reads it. Every reference sits in this class, so the rename stays local.

The same cleanup covers the other screens. In MainActivity, `menuVector` becomes `menuList`, including in the Javadoc comments that name it, and the `videoedttLst` parameter becomes `videoList`. In SearchVideosFragment, `atvPlaces` becomes `atvSearch`, `flag` becomes `isSearch`, and the places/place names become suggestions. In Util, `pnArray` and `pn` become items and item. None of this should change behaviour. The check is that the project compiles and that playback, the restricted-content handoff, category switching and search suggestions all work as before.